The SOAP web-service wrapper classes copy the instance's `url` field into a method-local `final String url` at the start of several calls (GetLabList, UserAuthentication, ParsiLab_Patient_GenerateAuthCode, and the financial/warehouse calls). That local shadows the field and adds noise for no benefit. The methods should read the field directly, with no change in behaviour, so the code is easier to read and less repetitive.

Right now each of these methods declares `final String url = this.url;` and then builds the SOAP envelope with `METHOD_NAME`, `SOAP_ACTION` and a `SoapSerializationEnvelope` at `SoapEnvelope.VER11`. The local has the same name as the field and only mirrors it. In UserAuthentication and Android_LabManagment_GetFinancial it even sits right after a guard that already checks the server address and reports "آدرس سرور به درستی تنظیم نشده است" to `eventHandler`. Deleting the declaration lets every later use of `url` resolve to the field, and the call sites don't have to change.

The one point to check first is whether a local copy is needed because `url` is read inside an anonymous class or a lambda. Such code needs a final or effectively final variable. A field can be read from an inner class anyway, so this case doesn't block the change. It does mean the value is now read when it is used, not saved at entry, so if anything changes `url` while a call is running, the request could see a different value. I'll probably check whether anything mutates the field during a request. I'll make the same edit in ws_GetLabList and ws_Financial. A test should show that each method still posts to the configured address and that the null/empty-address guard still triggers.